Tab screens (Chat, Around, Talk, Msg, Recommend, Setting) seem to leave their own broadcast receivers registered after they close. That leaks the screen and lets a dead screen still react to broadcasts. Once a tab screen is destroyed, none of its receivers should remain. A screen that comes back from an accepted chat room must still ask about the next chat request.

Each tab screen probably registers an anonymous BroadcastReceiver, likely for incoming chat requests, and never unregisters it. After pause, stop and destroy, that receiver stays in the application's list and keeps the activity alive. I need to look at where each screen registers. The fix should pair each registration with an unregister at the matching point in the lifecycle. I also have to decide where that point is. If I unregister in onPause, the receiver must come back in onResume. Otherwise a screen that returns from the chat room after accepting a request goes deaf. That return path is the case I must not break.

I will add one test that sets up each of the six screens, takes it through pause, stop and destroy, and checks that the app holds no registered receiver of an anonymous class. That test targets the screens' own receivers. A second test, in the chat request tests, has each screen accept a request. It then runs restart and resume on the screen and checks that the screen still answers the next request, which it declines.